Two outputs of the candidate attempt report service are wrong.

First, the paper list fetched by candidate code shows the wrong audit data. The exam event's end date, created/modified dates and users, and deleted flag, and the paper's created/modified fields, come out as the candidate exam's values instead of the event's and paper's own. This matters because a wrong end date can make a live event look finished.

Second, in the attempt PDF list, the options a candidate chose for an item (and for sub-items) are attributed wrongly. The right/wrong comparison shown on the PDF then misreports the answers.

The row mapper that builds each CandidateExam in the paper list by candidate code (probably getPaperListByCandidateCode) reads a join of the candidate exam, the exam event aliased E and the paper aliased P. Some reads are already qualified, such as E.NAME. But DATECREATED, CREATEDBY, DATEMODIFIED and MODIFIEDBY are read without a prefix for both the paper and the event, as are ENDDATE and DELETED for the event. These columns exist on more than one joined table. An unqualified label resolves to whichever matching column the driver finds first, so the paper and the event both receive the same values, very likely the candidate exam's. That explains an event end date that is not the event's own and a CREATEDBY that is not "central".

The fix I want is to qualify each ambiguous read with its table alias: P. for the paper's audit columns, and E. for the event's end date, audit columns and DELETED. That matches how E.NAME is already read in the same mapper. Another option is to rename the columns in the SELECT with distinct aliases. That would also work, but it means touching the query text and every label together. Qualified labels keep the query as it is and follow the existing convention. I still need to confirm that the driver resolves "alias.column" labels for every prefix I use, and that the SELECT really exposes those aliases. The DESCRIPTION, STARTDATE and EXAMMODE reads stay unqualified. They are probably unique to the event, but they deserve a look.

The second problem is in the query behind the attempt PDF list. It left-joins CANDIDATEANSWER to the item-option rows only by candidate exam item, candidate, candidate exam and item. So for an item with several options, every option row picks up every answer the candidate gave for that item. An answer chosen for one option then appears against all of them. The attempted option sequences and attempted option IDs therefore come out wrong, and so does the correct/incorrect flag derived from them. Adding CA.OPTIONID = IIOP.OPTIONID to the join condition ties each answer to the option it names. Options that were not chosen then get nulls from the left join and are not marked as attempted. This relies on IIOP being the option alias joined earlier in the same query, which I should check. Keeping it a LEFT JOIN matters, because unattempted sub-items must still appear, just with an empty attempted list.

The edge cases are multi-choice items, where more than one option row must match, and sub-items with no answer, which should yield an empty attempted-ID list rather than being dropped. Single-choice items with a wrong pick should show the correct and attempted sequences differing, with the flag false.

Tests should pin both behaviours on fixture data. The event's end date should come from the event (still in the future), and both the event's and the paper's CREATEDBY should read their own value. In the PDF list, an MCSC item with a wrong choice should show differing correct and attempted sequences. An MCMC item should show all chosen options, and sub-items should list exactly the chosen option ID, or nothing when unanswered.